Restoring from a Dropbox backup that has no pictures doesn't work. If the backup holds only the database file, with no Pictures folder and no Pictures/Thumbnails folder, the restore dialog can't work out the remote size, and the download can't finish either. A backup with no photos is a normal case for users who never took pictures of their bottles. It should restore the database just like any other backup, and the size dialog should show only the database's size. A test should cover this case next to the existing restore tests.

Today both RemoteSizeTask and DownloadTask list "/Pictures/" and "/Pictures/Thumbnails/" by calling the client's listFolder directly. A comment in RemoteSizeTask already says the problem: listing a folder that doesn't exist throws, and the whole size computation then fails with null. DownloadTask's downloadPictures has the same weakness, so the database may come down but the picture step throws. With a database-only backup, the user never gets past the size dialog, or the restore breaks partway.

I could wrap each call site in its own try/catch, but four sites across two tasks would drift apart. I'd rather add one static helper on DropboxHelper that calls listFolder and, on a ListFolderErrorException whose error is a path error of kind not-found, returns an empty ListFolderResult for that path with hasMore false. Every other error is rethrown, so auth failures and real server problems still surface. Catching every exception, or treating any failure as empty, would quietly hide those. The helper takes the client explicitly, so the existing call sites only change the call itself. The outdated comment in RemoteSizeTask goes away with it. While I'm in DropboxHelper, I'm also building the client with only config and token. The DbxHost override goes away, since the request hook already rewrites URLs to the target host.

For the test, I'm adding a boolean to the shared restore helper in BackupTest. When it is false, no Pictures files are written remotely. The size dialog text must then end with " 5 Kb" rather than " 7 Kb", the process must still end, and the database bytes must match. The picture assertions are skipped in that case. The existing restore tests pass true, so their behaviour stays the same, and a new backupWithoutPicturesIsRestored test pins down the database-only path.